In the page screen, the bookmark star opens a database connection each time it checks or saves a bookmark. It never closes that connection. Every page shown and every tap of the star leaves another database open. Both paths should release their connection when they finish, including when a SQL error occurs, so the number of open databases stays steady.

Two places in PageFragment open a VideotextSQLDataSource to reach the BookmarkSQLTable. One is the block that runs when textAdapter is not null and sets up the star. The other is saveAsBookmark. Each calls open() and then catches the exceptions, including SQLTableException, and prints them. Neither ever calls close(), so the connection outlives the call. I want close() in a finally block so it runs on success and on every caught exception. For the first block I build the data source before the try, which means finally can close it without a null check. In saveAsBookmark the data source is created only when adap is not null, inside the try. So I declare it as null outside the try and close it in finally only if it was created.

The test should record how many SQLiteDatabase instances are open just before tapping the star. After the tap, the count should be the same. SQLiteDatabase only lists active databases through a hidden method, which the test reaches by reflection. The application's own database is part of that baseline, so the test compares counts rather than expecting zero.